CampusBillboardInternalReq cannot yet be fully decoded or merged the way the other campus messages are. Its three fields (campusId, mid, versionCode) should decode with proto3 defaults and keep unknown tags. Merging should take the other message's values and keep both sets of unknown fields. JavaScript callers also need a uniquely named null-to-default helper, so the request behaves like its sibling messages.

CampusBillboardInternalReq already has its data class and companion, but it has no decode routine, merge routine or null-to-default helper. The companion and merge plumbing probably expect a decodeWithImpl and a protoMergeImpl to exist, as they do for CampusBillBoardReply, CampusRcmdTop and CampusRedDotReq. I follow the same shape as those. Decoding starts from 0L, 0L and "" and assigns fields 1, 2 and 3 from u.readMessage, casting each to Long, Long and String. The returned unknownFields go to the constructor positionally, so the argument order must match the constructor. The message has only scalars, so merging is simply plus.copy with the unknownFields of both joined. If plus is null or another message type, merging returns this.

The orDefault extension is exported, and every message declares one with the same Kotlin name. It therefore needs a distinct JsName, here orDefaultForCampusBillboardInternalReq, which probably avoids clashing names in the JS output. Tests should cover several cases. Decoding empty input gives the defaults, and each tag lands in its own field. An unknown tag survives a round trip. Merging keeps plus's scalars and both sets of unknown fields, and returns this for null. Finally, orDefault on null yields defaultInstance.